The theme colour constants in the public-feature UI foundation use lower-camel names like colorFFFFFFFF. That is inconsistent with Kotlin/Compose naming for top-level constant values, which start with a capital. Rename them to the capitalised form and keep every screen and dialog compiling and looking the same.

This file's button label lambda imports colorFFFFFFFF from the theme package and passes it as the text colour of the "我知道了" label. The theme constants are being renamed to start with an uppercase C, for example ColorFFFFFFFF and ColorFF4C4C4C. After that, the old import no longer resolves and this file stops compiling. The fix here is just the import and the one usage. The same white value is still used, so the label's appearance does not change.

I am renaming outright rather than keeping deprecated lowercase aliases, because aliases would leave two names for each colour. The cost is that every caller must move at once. That includes the ComposableSingletons-style dialog object, the international futures and index components, and the custom notification views. The getTextDp-to-textDp extension change travels with the same rename. I still need to grep for any remaining lowercase colorFF references. The compiler is the real check, and preview screenshots can confirm the colours are unchanged.